The sleep graph remembers which days, weeks and months it has already requested from the server, so each period is fetched only once. It records a period as soon as the request goes out, even when the phone is offline or the request later fails. Such a period is then never fetched again, and the user keeps seeing an empty or incomplete graph for it, even after reconnecting or reopening the screen. A period should count as loaded only when its request was actually sent and did not fail, so that a later visit retries it.

Right now the day, week and month loaders in this activity each check a prefs list of "dd MMM yyyy" strings. If the start date is missing from the list, they call getExercises for the window and then add the start date to the list and save it. The only condition on saving is that changeDateFormat returned something non-empty. The comment says it plainly: the entry is saved when the request is sent, not when it succeeds. getExercises' own doc says that without a connection it shows a message and sends nothing. So an offline visit still marks the period as loaded. A request that reaches the server and fails is marked as well. Both leave a hole that never fills.

There are two causes and I want to fix both. The first is the offline case. I'll add AppUtil.isConnection() to the condition that saves the entry in all three loaders, which matches the check getExercises itself appears to make. There is a small gap, because connectivity is checked again just after the call rather than reusing the call's own decision. That is acceptable, and if the state flips the failure path below should still clean up. The second cause is a request that is sent and then fails. The failure handler already has a GET_EXERCISES case that resets the one-year flag. That is the natural place to undo the mark. But it doesn't know which window failed, so getExercises needs to remember the start it was asked for.

I could have moved the save into the success handler instead. But success responses are paged, and the page counter runs across responses, so working out which period a response finishes would be fiddly. Undoing on failure keeps the existing save point and needs only one new field. The one-year flag reset stays where it is.

To undo, I'll format the stored start timestamp back to "dd MMM yyyy" and remove it from the day, week and month lists, saving only the lists that actually changed. Trying all three avoids tracking which view made the request. A key might sit in more than one list, for example a date that is both a day and a week start. Removing it from the other list would at worst cause one extra refetch. That only works if this formatting gives the same string that changeDateFormat stored. Both are supposed to be "dd MMM yyyy", but I still need to check that changeDateFormat uses the same pattern, default locale and timezone. I also need to check that convertStringDateToTimeStamp round-trips to the same calendar day.

While I'm in getExercises and getExercisesOnChangeYear, I'll make each of them set the page field from its argument. That way the counter matches the request just sent, including when a fresh window starts at page 0. getExercisesOnChangeYear reports through GET_EXERCISES_AT_GRAPH_YEAR, so it doesn't need to record a start date. getExercises may also be called outside these loaders, such as for the initial yearly load. In that case the remembered start is that window's, and forgetting a key that was never stored does nothing.

A test should pin down a few things. With no connection, opening a day, week or month leaves the prefs list unchanged. With a connection and a failing GET_EXERCISES, the entry written at send time is gone afterwards, so revisiting triggers a new request. On success the entry stays and revisiting sends nothing. A failure while paging past page 0 still removes the right key.